The home-tile launch helper for tests keeps its own way of putting a tile on the main screen and tapping it. It writes the tile straight into the app cache and then digs through the view tree for a GridView to click. That duplicates what the main screen tests already do, and it breaks if the main screen stops showing tiles in a GridView. The helper should seed and tap tiles the same way the main screen tests do, so there is one place to update when that screen changes.

Right now `HomeTileStart` builds an `AppInfo` tile for the user and stores it with `AppDao.getInstance(context, "").insertApp(tile)`. It binds `AccountService`, starts `MainTabActivity` and drains whatever activities the main screen launched by itself. Then a recursive `grid` helper walks the decor view to find the first `GridView`. The code loops over its adapter, matches on `getName()`, calls `performItemClick`, idles the main looper and returns the next started activity. If nothing matches it throws "no tile " plus the name. That ties the helper to both the cache layer and the current widget layout, and `MainScreenTest` already has its own ways to subscribe a tile and tap one by name.

I'll route both steps through `MainScreenTest`. `subscribe(tile)` replaces the direct `AppDao` insert, and `tapTile(main, name)` replaces the GridView search and click. The helper keeps only the setup that is specific to it: building the tile, the service binding, starting `MainTabActivity`, the drain loop and returning `shadowOf(main).getNextStartedActivity()`. I'm not keeping a local copy of the view walk as a fallback. Two copies of the lookup are exactly what drifts apart. Once it goes, the `View`, `ViewGroup`, `GridView` and `AppDao` imports have no use.

Two behaviours need checking in `tapTile` before I depend on it. It has to idle the main looper after the click, since the old code did that before reading the started activity. It should also fail loudly when no tile has the given name, as the old `AssertionError` did, rather than return quietly and let callers get a null intent. I also need to confirm `subscribe` makes the tile show up for a main screen created afterwards. Existing callers of this helper should still pass unchanged and still get the tile's launch intent back.